The StartApp harness, which launches MainAct under Robolectric and prints the home screen's banner and sections, can crash while it waits for the home list to fill. The list may not have an adapter yet. It should wait until the list is actually ready.

Right now StartApp starts the test server, builds MainAct and grabs the refreshable ListView from the PullToRefreshListView. It then polls TestSupport.waitUntil until the adapter's count is larger than getHeaderViewsCount(). The polled condition calls list.getAdapter().getCount() without checking the adapter. If MainAct sets the adapter only after its data loads, which seems likely, getAdapter() returns null early on and the lambda throws a NullPointerException. Whether waitUntil catches exceptions in the condition or lets them through still needs a look. It probably lets them through, and that would end the run before anything prints.

The simplest fix is to treat a missing adapter as "not ready yet": check getAdapter() != null before the count comparison, and short-circuit so getCount() is never called on null. I could move the wait into TestSupport, but the same inline condition also lives in PlayerTest's homeTileOpensPlayerThatPlaysTheVideo, so I'll make the identical guard there too. Once the wait passes, the code that follows can use the adapter directly, as it does now.